The album list fragment that shows newest and oldest albums refers to its view ids through R.ViewIds rather than the standard R.id nested class. The @BindView field for the list, the header's newest and oldest tabs, and the album row views (track name, artist, divider, sub-artist, album image, play button) all use that form. The same pattern appears in other fragments and view holders, so these sources probably do not compile against the generated resource class. The references should point at the real generated ids so the module builds and the list, header tabs and rows bind to their layout views.

Today every view lookup in NewestAlbumlistFragment goes through R.ViewIds: the ButterKnife @BindView on newestAlbumListView, the two findViewById calls that pull txt_newest_i and txt_newest_o out of the inflated header, and the six lookups in the adapter's getView that fill AlbumViewHolder from item_theme_genre_detail_item. Android's build generates view ids under the nested class R.id. R.ViewIds is probably not a class the generated R contains, so these references do not resolve and the file fails to compile. The same holds for the fully qualified com.kakao.music.R.ViewIds uses in the adapter.

The fix is to point each reference at R.id (or com.kakao.music.R.id where the code already qualifies the package), keeping the id names, so the bindings resolve. I could add an alias class called ViewIds that holds the ids, but that means a second copy of every id to keep in sync, and it does not match how R is generated. Using R.id directly is the plain, expected form. I keep the fully qualified com.kakao.music.R prefix in the adapter as it is. Changing to the short R there would depend on imports I have not checked, and it would add churn for no gain. The id names must stay exactly the same, since they have to match the layout XML.

The same substitution is needed across the other fragments and view holders that use R.ViewIds, such as the detail playlist and artist list fragments, CommonBgmListViewHolder and MyAlbumListFragment. A project-wide search should confirm none are left. The real check is that the module compiles. Beyond that, a UI test of this fragment should show that the list binds, that the header tabs are non-null and respond to clicks, and that rows get their title, artist, image and play button.